ViewModelLookup builds the goals dialog and chat actions view models by calling Koin's internal view-model resolution API directly, and it has to opt in to KoinInternalApi to do so. That ties this class to Koin internals that can change without notice. It should get these view models through the project's shared lookup path, with the same behaviour as today.

Right now invoke() maps kind 24 to GoalsDialogViewModel and 26 to ChatActionsViewModel, and throws UnsupportedOperationException for any other kind. It then calls resolveViewModel itself. It passes the fragment's viewModelStore and defaultViewModelCreationExtras, null for both the qualifier and the key, and GlobalContext's root scope. The value returned by the parameters lambda is cast to ParametersHolder. Because of that call the class needs the @OptIn(KoinInternalApi) marker and four Koin imports.

I plan to hand the work to I4.h_2.V(fragment, clazz, parameters). That helper is probably shared by other lookups, though its name is unclear. Calling it keeps the Koin internals in one place, so I can drop the opt-in and the Koin imports here. The class-by-kind mapping and the exception for unknown kinds stay as they are. What I still need to check is whether V uses the same store, extras, root scope and null key as the current call. Otherwise the fragment could end up with a different view model instance. A test should confirm that repeated lookups on the same fragment return the same view model, that the parameters reach the definition, and that an unknown kind still throws.